The search screen no longer builds. It still calls helpers by names the shared utilities do not use. This covers the emptiness checks, view lookup and click wiring, input focus, the error layout's show and hide calls, the list footer's "no more" call, and the import of the API URL constants. The other screens are being moved to one helper vocabulary. This screen should follow suit and build again with no change in behaviour. Search, hot words, history tags, result paging and the error state should all work as they do now.

The search activity talks to several shared helpers, and many of those calls use a name that no longer matches. It imports ApiUrls from a config package, while the screens being updated alongside it import it from com.sydera.iphoneassess.constant. Emptiness checks go through EmptyUtils.hasItems for lists and EmptyUtils.hasText for strings. Views inside resultContainer are looked up with ViewUtils.findChildView. The return button is wired through ViewUtils.setOnClick, and the edit field gets focus via ListViewUtils.requestInputFocus. The error layout is driven with hide() and showState(3), and the pull list footer is told setNoMore(). The sibling files show the direction clearly: ContenDetailsFragment and SearchActivity2 both move to EmptyUtils.isNotEmpty, SelectFragment moves to ViewUtils.findView, and ContenDetailsFragment calls hideError() on its LoadDataErrorLayout.

The cause is plain naming drift between the callers and the consolidated helper API. I could add the old names back as thin aliases in the utility classes. That would keep two vocabularies alive, though, and the other screens are already being moved off them, so I will rename the calls at the call sites. I will not touch any logic around them.

Several mappings need a careful look rather than a mechanical swap. Both hasItems (on lists) and hasText (on strings such as getIsTencentApp() and the gameid field) fold into isNotEmpty. That works only if EmptyUtils has overloads for both types. The string version also has to treat null and "" as empty, the way hasText did. I need to check whether hasText also rejected whitespace-only strings. If it did and isNotEmpty does not, a gameid of spaces would start producing entries. The findChildView calls become findView with a View as the first argument, so there must be a findView overload taking a parent view, not only an Activity. SelectFragment calling findView(headView, …) suggests there is. showState(3) becomes showError(3), and I should confirm that the integer still selects the same error state. hide() becomes hideError(), and setNoMore() on getFrooterLayout() becomes showNoMore().

The surrounding behaviour stays exactly as it is. In the bundled-apps reply, any errno containing the character 0 still takes the success branch. The "no more" footer still appears when a page brings back fewer than 20 results, and it is shown whenever the Wandoujia result load returns a non-empty array. Page is still set to 2 there. Tags are still cleared before initHistoryTags rebuilds them. The bottom keyword bar still becomes visible only when keywordList has entries. The cleanup in the teardown path still clears historyList and keywordList only when they hold items, which also guards against null.

Other files move together with this one: the other fragments and SearchActivity2 adopt the same names, and the helper classes themselves presumably settle on this vocabulary. Any remaining caller of the old names elsewhere would break the build. So I will search the project for hasItems, hasText, findChildView, setOnClick(, requestInputFocus, showState, setNoMore and the old ApiUrls package before calling it done.

The first test is that the module compiles. Beyond that, a test should pin down what the renamed calls must preserve. A search with results hides the error layout and records a history tag. An errno without a 0 shows error state 3. A first page with fewer than 20 items shows the no-more footer. Clicking an app whose isTencentApp is non-empty goes through TencentAppHelper. Parsing skips entries whose gameid is empty. Tapping a hot word with keywordList empty leaves the edit blank and does not crash.